The store event logger is tied to app-level plumbing. Its callback is a DI `ComponentLambda`. It reads command names through `cmd.descriptor.name` and event fields as public fields, and it uses an app string helper. That keeps it from being shared with the Kotlin store logging code, which works with plain `Command` keys and Kotlin-style event properties. The logger should take an ordinary two-argument Kotlin function and describe commands by their key. It should print the same messages as before, so the Kotlin reducer-logging path can use it directly.

Right now `GabaEventLogger` holds a `ComponentLambda` and sends the store key and a message string to it. It names commands through `cmd.descriptor.name` and builds the progress line with `ToStringHelper.builderOf`. It reads `newState`, `event` and `input` as bare fields. The Kotlin side is moving away from that. `LogCommand` now takes a `LoggingReducer` and a non-generic `Command` instead of a `ComponentHolder`, and `LoggingReducer` constructs the events in Kotlin and passes a `Command` with a `key`. So the logger has to match the Kotlin shape of those classes. That means getters, and a command identity that comes from `getKey().getKey()` rather than a descriptor.

I'm replacing the callback type with `kotlin.jvm.functions.Function2`. That is the JVM form of a Kotlin `(String, String) -> Unit`-style lambda, so Kotlin callers can pass a plain lambda and no DI wrapper is needed. I could have kept `ComponentLambda` and adapted it at the call sites, but that would leave the app DI import in a class the shared logging code depends on. For the progress message I'm using a plain `StringBuilder` and dropping `ToStringHelper`. The wording stays the same: "Update in GabaCmd ", the name, " message = \"", the message, and a closing quote. I'm keeping the quoting on purpose so that blank messages still show up. The "New GabaCmd ", "New state = ", "New outputEvent = " and "New input = " prefixes also stay unchanged, and the cancelled branch is left as it is.

Other code needs checking too. Anything that still constructs `GabaEventLogger` with a `ComponentLambda` has to pass a Kotlin function instead. The event classes need to expose `getCmd()`, `getMessage()` and the other getters. A test should feed each event type through `log` with a recording lambda and assert the exact key and message text. It should include a progress event with an empty message to confirm the quotes are still present.